On the experience screen, rows with an image URL never show their image. Rows that fail the outer title check can show a stale contributor title from a recycled row. A response arriving after the screen is torn down can crash. The list should render correctly and survive late responses.

In the success callback, the response is appended to receivevotes and then tvShowHomePage and other bound views are used directly. unbind nulls those views, so a response that arrives after teardown dereferences null. I'll return early when tvShowHomePage is null, after the addAll, so the data still lands. Checking one bound view is enough, because unbind nulls them together. In the item binding, a non-empty imageUrl hides imageView and then hands it to Glide, so the image is never visible. It should be set VISIBLE. tv_contri_title is hidden only in the inner else. When the outer condition fails, probably a null item.user, a recycled row keeps whatever visibility it had before, so that branch must hide it too.

The sibling activities get the same fixes, so the behaviour should match across them. A test should bind one row with an image URL, then one without it and without a user, and assert visibility on each. It should also deliver a success result after unbind and expect no crash.